The cache-access classes, MailingAddressCacheTask among them, look up their "no cache" and "no network data" error messages through raw numeric resource ids passed to context.getString. Those numbers are tied to one particular build's resource table. They can silently point at the wrong string, or at nothing, once resources change. The messages should resolve reliably to the intended error strings in every build.

Right now MailingAddressCacheTask returns a DBAccessResult with code 101 and context.getString(2131820586) when no MailingAddressRespModel row matches the request's uids. It returns code 0 with context.getString(2131820587) when the save path has no data. These literals are generated resource ids baked in as plain ints. aapt can renumber resources whenever strings are added or removed, so the lookups are fragile. They could show an unrelated message or throw Resources.NotFoundException. I'll reference them symbolically as R.string.ErrorNotice_No_Cache and R.string.ErrorNotice_No_NetData, and import com.solsato.educationplatform.R. I'm pairing 2131820586 with the "no cache" case and 2131820587 with "no net data" because of the 101 and 0 codes they go with. That should be confirmed against the strings resource, and both names need to exist there, probably in the app module.

The same two literals appear across the other DbCacheHandler subclasses: FaceListDbAccess, TestScheduleDbAccess, GoodsDetailDbAccess, FaceDetailDbAccess, CertificateTrainingDbAccess, CertificateModuleDbAccess, and probably more. Each needs the same swap and import, or the fix stays half done. I'll leave the result codes and query logic as they are. A test should pin down that an empty cache lookup yields code 101 with the ErrorNotice_No_Cache text, and that the no-data path yields code 0 with the ErrorNotice_No_NetData text.